When video compression fails, whether the ffmpeg run reports an error or the run throws while starting, the compress screen stays stuck. The confirm button can stay disabled, the preview stays hidden, and the user gets no message. A failed compression should leave the screen usable so the user can retry, and should tell them it failed.

Right now the click handler calls postNew() first and only then sets mTitleTextRight to not clickable. If postNew() throws, its catch block only logs the exception, and the handler then disables the button anyway. Nothing turns it back on, so the screen is dead. The ffmpeg onError callback does re-enable the button, but it leaves isCompress as it was and the recordPreview hidden, and it tells the user nothing. So every failure path leaves state that no longer matches reality.

I'll move setClickable(false) in front of postNew(), so whatever postNew() does on failure decides the final state. Then I'll make onError and the Exception catch both recover the same way: re-enable the button, reset isCompress to false, make recordPreview visible, and show a "压缩失败" toast. The Error catch stays log-only. A test should force postNew() to throw and check that the button is clickable again, the preview is visible, and the toast appears. It should also fire onError and check the same outcome.